The payment and parking API implementations, PayStatusApiImpl among them, declare their return types as `z` imported from `i.a`. That name is opaque and unclear. The signatures should use the standard RxJava `Observable` type from `io.reactivex`, so callers and readers can see what these methods return and the code builds against the real library.

Today PayStatusApiImpl implements PayStatusModel. Both getPayStatusOrderData and getWeChatPayData return `z<BaseEntity<...>>`, with `z` taken from `i.a`. Each method only passes headMap and requestBody unchanged to the matching call on RetrofitFactory.getInstance(). The `z` type reads like an observable stream, but the name says nothing, and it ties these classes to a package that probably should not be a dependency. I want to import io.reactivex.Observable and declare that type in both signatures. The method bodies stay the same.

Adding an alias or a wrapper would hide the problem rather than fix it, so I am renaming the type outright. Because every method carries @Override, PayStatusModel and the other model interfaces must declare Observable too. The RetrofitFactory methods also have to return Observable, or these return statements will not compile. The same swap applies across the sibling ApiImpl classes, including PayHouseApiImpl, which returns BaseArrayEntity. Any presenters still referring to `z` need a look as well. The real check is a clean compile. A test could also confirm that each method returns the exact Observable that RetrofitFactory hands back.